The mail error handler, like several other coroutine callbacks, imports the Kotlin runtime types it uses (Continuation, SuspendLambda, Function2, Unit, EmptyList, CoroutineSingletons) from app-local packages, and it takes throwOnFailure from a navigation-tabs Intrinsics class. These should resolve to the real Kotlin standard library and coroutine runtime, so the callbacks compile and behave against the actual runtime.

At the moment MailLoadErrorHandler extends a SuspendLambda that lives under app.lambdas and implements a Function2 from app.functions. It calls Intrinsics.throwOnFailure from app.navigation.tabs and uses Unit and EmptyList from app packages. None of these are the types the Kotlin coroutine machinery expects. For a coroutine lambda, throwOnFailure belongs to kotlin.ResultKt, not to an Intrinsics class. I am therefore switching the imports to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and changing the call to ResultKt.throwOnFailure.

The body stays as it is. That includes the empty-list-versus-null distinction on mailState, so the change is only about which names the code binds to. I am not adding a local shim to bridge the old names. The same remapping is needed across the other callbacks, such as the home, popup, commission and login collectors, and they should all point at the same runtime classes. A compile of the module is the main check. A test should confirm that a failed load still leaves an empty list rather than null in the mail state.